The TAF utility and config helpers were reworked: ContextUtil's application-context helper and the TafConfig accessors for key bytes and guid now go by other names. The push service base class no longer builds against them. It should compile again without changing what it returns to subclasses.

BasePushService stores the application context in its constructor through ContextUtil.getApplicationContext. It exposes getKeyBytes and getGuid, which forward to TafConfig.getKeyBytes and TafConfig.getGuid. The new ContextUtil offers getAppContext, which returns context.getApplicationContext() and falls back to the passed context when that is null. Log2.setContext is moving to the same helper, and I switch the constructor to it as well.

On the TafConfig side, the accessor returning the key bytes is now called getGuid, and the one returning the guid string is getChannel. The return types line up, since getKeyBytes needs a byte array and getGuid a String, but the naming is unclear and worth a second look in TafConfig. I keep BasePushService's own public method names as they are, so subclasses and callers need no edits and the rename stays inside this forwarding layer. The other users of the old TafConfig and ContextUtil names still need to be checked. A test should confirm that getKeyBytes and getGuid return the same values for a given context as they did before.